In the ad-parsing loops, each parsed advertisement is held in a local variable named `DoctorList`. That name reads like the `DoctorList` activity class and suggests a list rather than a single ad. Rename it so readers can tell what it holds, and change nothing in how ads are parsed or stored.

In AdvanceSearch, the loop over the ad JSON array builds a `DoctorProfileDetail` for each entry. It calls `wsr_pharse` with that entry's object and appends the `DoctorProfileDetail` to `DoctorProfileDetaillist`. The local is called `DoctorList`, which is misleading twice over. It holds one ad, not a list, and it reuses the name of the `DoctorList` activity class, where the same loop already had to use `DoctorList1` to avoid the clash. I'm renaming the local to `ad`, because in this loop it is an ad parsed from the ad array.

The same loop is repeated in GetJobCat, MainCatActivity, emergancy, SubCat, MainView, medicalnews and DoctorList, so I rename it in all of them to keep them consistent. In MainView the variable is declared before the loop and initialised to null, so I only change its name there. DoctorAppMap_Dialog has a field with the same name that holds one doctor's profile, so I call that one `doctor`. Only names change here, so nothing new needs testing. A clean build is the check that no reference was missed.